The client API class has no way to reach several server endpoints the app now needs. Screens for category pickers, inventory overview, low-stock alerts and per-product stock detail cannot load their data, and there is no way to page back through past purchases one at a time from newest to oldest. Add client access to these so the UI can show categories, stock summaries, low stock, a product's items in any status, and purchase history browsing.

Today ProductApi ends with system calls like restoreFromCloud, and every call follows the same pattern: safeRequest wrapping a client call, with ok(). I'll add plain GETs for categories, the inventory summary, low stock, and a product's stock items, in that same style. The summary and low-stock calls share a return type. That type is InventorySummary, so it needs an import. Category, StockItem and BatchStockRequest are probably already imported, since they're used elsewhere in the class, but I should check. The stock-items endpoint returns items in every status, and I'll say so in a doc comment, because callers may assume only available stock comes back.

Purchase browsing is the odd one. The server returns one purchase per offset, with 0 being the newest. The purchase number and whether an older purchase exists come back as response headers, not as part of the body. So I can't just chain ok().body(). I take the raw response first and check for NotFound before calling ok(), which probably throws on error statuses. A 404 means there is no purchase at that offset, and it maps to null. Otherwise I return a Triple of the body, the X-Purchase-Number header (defaulting to empty) and X-Has-Older parsed as a boolean (defaulting to false). A test should pin down that a 404 gives null, that other errors still go through ok(), and that missing headers fall back to those defaults.